The sign-up email verification screen misbehaves in a few ways. After the code expires and the countdown is restarted, the title keeps the text that expiry put there instead of going back to its original wording. Coming back to the screen redoes its setup on a view that is already set up. The fragment also lacks a public no-argument constructor, which Android needs to re-create it. The screen should recover cleanly in all these cases.

Right now `startExpireCountdown` only restores the title colour of `tvExpireTimeTitle`. The comment says that is the colour `onFinish` turns red, but `onFinish` also changes the title text, so a restarted countdown shows the new colour with the old expired-state wording. The layout's own text is the only source of the original wording. I will capture it from the inflated binding once, keep it in a `CharSequence` field, and set it back when the countdown starts. Keeping it as a `CharSequence` instead of a resource string preserves any styling in the layout text.

`onCreateView` reuses the cached `rootView` but calls `setupViews()` every time. That probably rebinds listeners and restarts state on a view that already has them. I will move `setupViews()` into the first-inflation branch and, when the view is reused, only reapply the toolbar with `setToolbar`, since the hosting activity's toolbar probably gets reset between visits. The presenter is still rebuilt each time, as it is now. The package-private constructor becomes public so the framework can re-instantiate the fragment. A test should check that after expiry and a restart the title text and colour match the layout values, and that returning to the screen does not run setup again.